Handler registration in GraphMLSerializer, and in the type serializers, looks up handler key classes by string name on first use. Each one is cached in a mutable static field shared by every instance, through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and the compiler cannot see those type references, so a renamed or missing class only fails at runtime. I want these registrations to refer to their types directly, so that mistakes are caught at compile time. Registration behaviour must stay the same: the same handlers, mapped to the same classes, in the same order.

Right now registerSerializers, registerReaderMappings and the writer mapping method each get a key Class through a lazy pattern. They check a static field such as portClass, nodeClass or graphClass, and if it is null they call loadClass with a dotted name like "Q.j.o.e.QH" and store the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. graphClass is shared between the serializer registration and the reader mappings, and a comment says so. TypeSerializers does the same for String, Integer, Color and the other type classes, through classForName, which just delegates to GraphMLSerializer.loadClass.

Every one of these names refers to a type that is already on the compile-time classpath. The file already imports y, and the others sit in packages this code depends on anyway. So the reflective lookup buys nothing. It hides the dependency from the compiler and leaves a set of static, unsynchronised, writable fields that any class in the package could reassign. The right fix is class literals: y.class, QH.class, QY.class, Qt.class, Q7.class, QQ.class, J.class, Qv.class, oK.class and g.class, with imports added for them. In the type serializers it means String.class and the like, so getJavaClass in StringTypeSerializer simply returns String.class.

I could keep loadClass and only make the fields final or private, but that keeps the string names and their runtime-only failure mode. I could also keep a one-time cache in some holder, but class literals are already resolved and reused by the JVM, so a cache is pointless. Once every caller uses a literal, the static fields and loadClass have no purpose, and I remove them along with the fields and classForName in TypeSerializers. Two fields here, nodeLabelModelClass and edgeLabelModelClass, are used by none of the putHandler calls I am rewriting, and neither is labelClass. Before I delete them I need to check whether code elsewhere in the package still reads them, probably in label model handling. The same check applies to any other package-private user of GraphMLSerializer.loadClass or the TypeSerializers fields, such as the serializers for Integer, Color, Font and the other types.

I also have to keep ordering intact. The reader mappings still go in after super.registerReaderMappings. The key mapping handler is still appended before the g mapping is put. The port serializer is still registered only when createPortSerializer returns non-null. The shared-graphClass comment turns into a short note that QY is also mapped in registerSerializers. The getSerializers and getDeserializers helpers stay as they are, still returning the live lists.

There is one behavioural edge. Before, a missing class surfaced as NoClassDefFoundError the first time its registration ran. Now the class is resolved when the referencing code links, which is stricter but only matters if a class is absent at runtime. A class literal refers to the same class as Class.forName with the default loader in normal setups. Any setup that depends on a different class loader resolving these names would need a look, though nothing suggests one exists.

A test should build a GraphMLSerializer, run the registration paths, and check that the registries map y, QH, QY, Qt, Q7, QQ, J, Qv, oK and g to handlers of the expected types. It should also check that the port handler is skipped when createPortSerializer returns null. For the type serializers, a test should confirm that getJavaClass returns the matching JDK class, for example String.class.